The saved medal poster can show the placeholder head instead of the user's real avatar. This happens when the avatar arrives over the network after the share-medal screen is already open: the screen ends up showing the real avatar, but the saved image does not. The saved poster should match what the user sees on screen. We also need a test that shows this under real drawing, with a slow network, without depending on exact pixel values.

The existing poster test only checks that one non-empty file lands in DCIM. It says nothing about what the image contains, so a poster carrying the placeholder head passes. To pin the bug down I want a test that runs under native graphics mode. It clears Glide's state, holds the server's files while the activity sets up and then releases them, and waits until the head view on screen is actually drawing the server's avatar. Only then does it click download. The saved bitmap should show the avatar's colour under the middle of the head view. The test fixture makes the server avatar green and the placeholder head blue, so a colour test is enough. Asking for green to beat blue by a margin of 32 makes it hold up against JPEG-style compression and anti-aliasing.

The helpers belong in TestSupport so other screen tests can use them. colorOf draws a view into an ARGB bitmap and samples its centre. colorUnder decodes the saved file and maps the child view's centre into poster coordinates by subtracting the two window locations. This probably assumes the poster is saved at its on-screen size with no scaling, which is worth checking against how the poster is rendered. isGreen compares the channels. The fix in the share screen itself is a separate step, and this test should fail until that fix is in.